The login repository class is spelled LoginRespository, a typo that every test signing in a user has to repeat. It should be called LoginRepository so the name reads correctly, matches sibling classes like OrderRepository, and stops spreading into new code.

Right now this test signs in by calling LoginRespository().login with the fixed phone number, password, null and an empty string. It takes the first emission under runBlocking and hands it to saveUser on the ILoginService. The class lives in com.dalridor.login.repository. The misspelling is the only problem. Every test that logs in imports and calls it under that name, including the order, course, knowledge, home and notice tests. OrderRepository already follows the normal spelling.

I'd rather rename the class itself than add a correctly spelled alias, because an alias would leave both names in use indefinitely. That means the class declaration and its file in the login module have to change too. So does every caller, production and test alike, including this test's import and its call in theShippingNoticeShowsTheTrackingFromTheBackEnd. Behaviour stays the same. The check is that everything compiles with no LoginRespository left, and the existing tests still sign in and pass.